Three things in the Swing window get in the way of play. The "Quitter" menu item is greyed out, so the player cannot leave from the menu or with Ctrl+Z. Clicking OK in the "A propos" dialog does not close it. Its click is handled as "add a player" instead. Clicking "piocher" when the draw pile is empty tries to draw from nothing rather than refilling the pile from the discard pile as the game rules expect. I want Quitter to work, the About dialog's OK to simply close it, and drawing to keep working once the pile runs out.

Right now `Graphique` adds the `quitter` item to the Fichier menu. It attaches an inline listener that ends the process, and it also registers `this` as a listener. It then calls `setEnabled(false)`, so neither listener can ever fire and the Ctrl+Z accelerator is useless. The comment above it even records that the item "is then disabled". Dropping the disable is the whole fix. The comment should lose that clause so it no longer describes something untrue.

The About dialog appends its `okButtonn` to `liste_bouton` as the last element. The first branch of `actionPerformed` matches any click on `liste_bouton.get(liste_bouton.size()-1)` and runs the add-player path. So OK in the About box is routed to "tu a ajouté un joueur". The existing comment already says that storing the button last is what routes it to the first branch, so the routing is deliberate. The trouble is only that the first branch is the wrong one. Rather than keeping a separate field for the OK button and restructuring the dialogs, I'll put a new branch in front that matches the same last button but also requires `apropos.getParent() != null`, meaning the About text area is currently placed in a container. That branch disposes `JFramePrincipale`, removes the button and calls `supprimerBouton()`. The old add-player test becomes `else if`. One edge needs a look: if `apropos` stays attached to `JFramePrincipale` after the dialog closes, a later add-player click would be caught by the About branch. I need to check whether `supprimerBouton()` or the frame reuse detaches it.

For drawing, the `boutonpiocher` branch calls `Pioche.tirerCarte()` directly. When `JeuDeCarteUno.JDC` is empty, there is no card to take. I'll call `Partie.regenererPioche()` first when the size is 0. That mirrors what the game logic is meant to do, and the regeneration now also reactivates moved cards. `regenererPioche` only takes talon cards below `size-2`, so a very small talon can leave the pile still empty. Whether that case can arise in practice is worth checking.

Tests should pin the refill itself. An empty pile plus a populated talon should yield a drawn card while the top card stays in place, and the refilled cards should come back active. The GUI fixes, an enabled Quitter and an About OK that doesn't add a player, are best confirmed by hand.